On both settings screens, a switch change sends the user's two settings together. After the user comes back to the screen from elsewhere, changing one switch should still send the other switch exactly as it is displayed, so "viewable" stays true when only "notify" is changed. If the request carries a stale value instead, the user's other setting changes without their noticing. The tests should hold both screens to this.

Today the tests check one toggle right after the screen first loads. In the first screen's test, a second instance (`again`) already loads with notify and viewable on. In `settings2OpensPayPasswordAndHidesNoticesInReview`, a click on `switch1New` shows the `ProgressDialog` loading dialog until the request finishes, and the server keeps viewable true. Neither test covers a change made after the screen has been paused and resumed. That is the case where the value sent for the untouched switch could differ from what the switch shows. My guess is that the screen keeps that value in state filled in at load time or on resume, rather than reading the switch when the click happens. That is the part of the activities I still need to look at and fix.

For the test, the first screen resumes its controller, clicks `switch1` to turn notify off, and checks that viewable is still true on the server. `SettingActivity2` needs a real round trip through another screen, so I keep its `ActivityController` and run pause, stop, restart, start and resume. Returning probably reloads the settings behind a loading dialog, so the test first waits for the latest dialog to close. Clicking before then could race the reload. After that it clicks `switch1`, waits for notify to be true, and asserts that viewable is still true.